The pay-account selection flow uses the bare number 29999 across several screens, in PayMethodDialog, the cost pay screens and the purchase bill screen. It serves as both the request code and the expected result code. Because the value is duplicated, a mismatch in one place would silently break account selection. The code should be defined once and shared.

Right now PayMethodDialog starts SelectPayAccountsActivity with the literal 29999. Its onActivityResult then checks that resultCode equals 29999 before reading "selectedIdJson" from the intent. The comment there says the selector must return with that same result code. CostPaySummaryActivity, CostPayActivity and PurchaseBillActivity repeat the same literal. Some compare it against requestCode and some against resultCode, and CostPaySummaryActivity also lists it in its early-return filter. Nothing ties these copies together. I probably also need to check what value the selector activity itself sets when it finishes.

I'll put one named value on the shared Constants class as PAY_ACCOUNT_SELECT and import Constants in PayMethodDialog. That class already holds RESULT_SUCCESS and CUSTOMER_RESULTCODE. I prefer it over a private field per class, because the whole point is that every sender and receiver agrees. The constant must stay a compile-time int, because CostPaySummaryActivity uses it as a switch case label. It should keep the same numeric value so the selector's returned code still matches. The null-data handling stays as it is. A test should confirm that choosing accounts still updates the dialog, and that cancelling is still ignored.